The date picker dialog's confirm handler builds its result through a throwaway StringBuffer and then trims it. The output is unaffected, but the extra steps are clutter. The handler should be simplified to pass the formatted date straight to the callback, with identical behaviour.

When mButton1 is clicked, onClick creates a StringBuffer and appends one String.format("%d-%02d-%02d", …) result to it. The month from getMonth() has 1 added to it. The handler then calls callback.setResult with sb.toString().trim(). The buffer only ever holds that one string, and the format pattern contains no leading or trailing whitespace. With default year, month and day values, none of the formatted parts should carry whitespace either, so trim() probably never changes anything. I'll pass String.format's return value directly to callback.setResult and remove both the buffer and the trim. The existing comment about month indexing and zero-padding stays accurate and remains in place.

The mButton2 branch and the dismiss() call keep working as they do now. This is the same cleanup I'm applying to the other throwaway StringBuilders and one-use temporaries elsewhere in the project, where I'm replacing them with concatenation, direct returns or inlined arguments. A test should pin the exact string handed to the callback for a known date. For example, month index 2 and day 7 should produce "-03-07" after the year, and the test should confirm that setResult is still followed by dismiss.